The now-playing screen shows the track and its controls, but nothing more about the song. The music service client can search, suggest, fetch a track's stream and check for updates, but it cannot fetch a track's lyrics or its song info: publish date, view count, likes, dislikes and description. The player screen needs both, so it can show a lyrics card, with line timings when the lyrics are synced by line, and a song info card under the artwork. When the service has neither for a track, the screen should simply show nothing for it.

Today the YouTube client wraps each endpoint in a suspend function that returns a Result built with runCatching. `stream` is the closest fit: it calls `call` with an encoded id, no headers and no body, and casts the reply to ByteArray. Lyrics and song info come back from the same kind of id-keyed request, but as JSON rather than raw audio. The file already imports Json, JsonObject and the jsonObject/jsonPrimitive helpers. I will follow the stream pattern, decode the bytes as a string and parse them with `Json.parseToJsonElement`. I am not adding a serializer class for such small payloads.

For lyrics I map the "lines" array to two lists: each line's "words", and its "startTimeMs" where present. I use mapNotNull because unsynced lyrics have no start times, and that list should then just be empty. I wrap the result in ItemInfo/ItemPlayer with the "syncType" string. One edge case is that mapNotNull drops missing times, so if only some lines carry times, the lists would no longer line up. That is probably acceptable if the service sends times for every line or for none, and it is worth a look. Song info becomes a Details built from "publishDate", "viewCount" as a long, "like" and "dislike" as ints, and "description". Any missing key or bad number throws inside runCatching and becomes a failure, which the repository's flows turn into null.

Other code has to change alongside this. SearchRepository needs lyrics and songInfo flows, Resolver needs to load them into uiState, and the player screen needs to render the cards. Tests should pin down parsing for synced and unsynced lyrics, Details field types, and a failed Result when a required key is missing.